On the task details screen, tapping several rows and then completing sends only the last row tapped to the server. The staging table, however, keeps every tapped row. All tapped rows should be sent, so the server and the local data agree.

Today, tapping a row whose StatusID is not 3 sets treeTaskIds to that row's TreeTaskID alone, replacing whatever was there. The same tap stages an UpdatedTasks entry, and those entries pile up across taps. So the ID string and the staging table drift apart: the status update carries one ID while several rows are staged locally. The comment even admits the mismatch. I want the tap to append the ID, comma-separated, to what the string already holds. I choose appending over rebuilding the string from the staging table because it is the smallest change, and the string already has a comma-list shape after select-all.

The tricky starting values are an empty string and "0". The unchecked path probably resets treeTaskIds to "0", so both must be treated as empty to avoid sending "0,123". Tapping the same row twice would probably add a duplicate ID; that is worth a look. A test should tap two rows, press complete, and check that both IDs reach the status update.